The data module's location binding is typed as LocationLifecycle and hands out the NO_OP instance, so consumers injecting LocationHelper cannot be satisfied. The graph should bind LocationHelper with its DEFAULT implementation so location-aware code gets a working helper.

Right now DataModule's provideLocationHelper returns LocationLifecycle.NO_OP, and the generated module adapter mirrors that: LocationHelperBinding extends ProvidesBinding<LocationLifecycle> and its get() returns that type. The method name already says "LocationHelper", so the binding's type is out of step with its intent, and anything injecting LocationHelper won't resolve against it. I'm switching the provider to return LocationHelper.DEFAULT and updating the import in both DataModule and the adapter.

Because the adapter is generated alongside the module, its generic parameter, Provider type and get() signature all have to move together, or the cast/compile breaks. The binding's key string passed to the ProvidesBinding constructor probably also needs to read the LocationHelper class name; I'll check that and the getBindings registration. Remaining injection sites of LocationLifecycle still need a look. A test should confirm the graph resolves LocationHelper to the DEFAULT singleton.